The helper class that holds our coroutine builders, withContextImpl and launchCoroutineDefault, is called CoroutineStarter2. The name is vague. The "2" suffix tells a reader nothing, and the class does more than start coroutines. Please rename it to CoroutineBuilders and update every call site in the repositories, loaders and UI actions. The goal is to make call sites readable and the helper easy to find. No runtime behaviour should change.

In this repository, each of getItem, fetchDetail, fetchTranslation, queryWord and saveEntry calls CoroutineStarter2.withContextImpl. Each passes DispatchersIO.IO, a freshly built suspend lambda and the caller's continuation, and returns the result directly. The same helper also provides launchCoroutineDefault, which fire-and-forget call sites across the codebase use. That is why the name CoroutineStarter2 undersells the class and is confusing to read. I want CoroutineBuilders, which matches what it holds.

This is a pure rename. The arguments, the dispatchers and the returned objects all stay the same. That includes the places that compare the result against COROUTINE_SUSPENDED and otherwise return Unit. I considered keeping CoroutineStarter2 as a delegating alias so the old name would still compile. I'd rather not carry two names for one helper, though. The renamed class also needs its own declaration updated, and any remaining imports or references need a project-wide search, because more files change than the ones I'm editing by hand. Reflection or keep rules that mention the old class name also still need a look.

An ordinary test cannot tell a correct rename from a missing one, so the compiler is the main check. A build catches any leftover CoroutineStarter2 reference. Beyond that, existing repository tests should still pass unchanged. One such test would show that a call like fetchDetail still runs its block on the IO dispatcher and returns the block's value through the continuation.